The dual-SIM adapter classes are hard to read. Send methods report their outcome as bare 1 and 0, and intents are flagged with the raw number 268435456. The call-state lookup keeps its result in a variable named iNetworkType. Manager caches are filled through pointless temporary locals, and some locals are capitalised like types. Across KTouchSim and its sibling adapters, the code should say what it means: named success and failure codes, the platform's named intent flag, and accurate variable names. Behaviour must stay exactly the same.

In KTouchSim the send routine returns 1 from both failure paths, the exception catch and the else branch taken when nothing is available. It returns 0 once the send has been handed off. Callers and readers have to know that convention, and a comment in another adapter spells it out ("0 means the send was handed off, and 1 means..."). The dial path calls setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK written as a magic number. The call-state method stores getCallState's result in iNetworkType, which is misleading. The SmsManager and TELEPHONY_SERVICE lookups assign to a local Object and then copy it into the field for no reason.

I'll use a shared ResultCode type in the sim package with RESULT_FAIL and RESULT_SUCCESS, and import it here and in LaSim, KTouchSimV2, HisenseSim and HTCSim. That way every adapter speaks the same vocabulary and none defines its own private constants. RESULT_FAIL and RESULT_SUCCESS must equal 1 and 0, because callers probably compare against those literals, and changing the values would silently break them. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK directly. The assignments go straight into the fields. Inside the try that is equivalent: if getDefault or getSystemService throws, the field is simply not assigned, just as before. The exception paths are unchanged.

In HisenseSim and HTCSim I'll also rename the local SmsManager to smsManager, since it shadows the class name. Other adapters may still carry literal 1/0 returns and need a look. A test should pin down that the send routine returns 1 when the manager is missing or the reflective call throws, and 0 on a successful hand-off. It should also check that the dial intent carries the new-task flag.